The dialog fields on the account activity have names that do not match what the dialogs do. The resend-email prompt is stored as warningDialog, the recover prompt as errorDialog, the permission prompt as loginDialog, and the delete prompt as logoutDialog. This makes the listeners hard to follow and easy to wire up wrongly. The fields and the comments that refer to them should name each dialog by its real purpose.

ConfirmFieldListener dismisses activity.warningDialog for action 0 and activity.errorDialog for every other action. ValidateClickListener builds the email resend prompt into warningDialog with action 0. LoginClickListener builds the recover prompt into errorDialog with action 1. The names describe neither dialog. DialogActionListener has the same trouble: it closes loginDialog for the permission prompt and logoutDialog for the delete dialog's cancel button. The BottomSheetDialog fields permissionDialog and galleryDialog are misnamed too, so freeing "permissionDialog" for the AlertDialog means renaming the sheets to optionsMenuDialog and passwordDialog in the same pass.

I am doing a pure rename, not adding new fields alongside the old ones. Keeping both would leave two names for one dialog. The rename touches AccountActivity's fields and dismissDialogs, the listeners and the click listeners. Any other files that still use the old names need a look too.

Behaviour must not change. The empty-input checks still keep the dialog open. The comments in ConfirmFieldListener and DialogActionListener should name the resend, recover and delete dialogs. Since this is a rename, a successful compile plus a check that dismissDialogs closes every dialog is the main guard.